In the REST invocation helper, the loops in addHeaders and addQueryParams name their iterator keySet, which reads like a Set rather than an Iterator over keys. This is part of a wider naming cleanup across the REST client code, done so readers aren't misled. Behaviour must not change.

Both private helpers take a MultivaluedMap<String, Object>, get an iterator over its keys, and pass each key with its full value list to requestBuilder.header or requestBuilder.queryParam. The local variable holding that iterator is called keySet in both places. That name suggests the Set returned by keySet() itself, not an Iterator<String>, so it misleads anyone reading the loop. I'll rename it to keys in both methods. That matches the clearer names going into the sibling classes, such as operationNames, childToken and webTarget.

I'm keeping the explicit while/iterator form rather than converting to an enhanced for loop or entrySet. The goal is only clarity of names, and leaving the loop shape alone keeps the change trivially behaviour-preserving. Both variables are locals, so nothing else in the file or its callers needs to change. A compile plus the existing request-building tests should be enough. If I add a test, it should check that every header and query parameter, including multi-valued ones, still reaches the builder.